In the withdraw screen's "next" handler, the local variables holding the account balance and the frozen amount are named int_amount and int_frezzamount. They are floats, and one name is misspelled. The names should say what the values are, so the available-funds check reads clearly and is easy to maintain.

In the id_tv_next branch, the handler parses amount and amount_freezamount into floats, and treats a null value as 0. It then rejects a withdrawal when the entered value is greater than the first minus the second. The locals are called int_amount and int_frezzamount. That suggests integers, although they are floats, and "frezz" is a typo. Someone reading the check has to work out that it means balance minus frozen funds.

I am only renaming the two locals, to balance and frozenAmount, and updating the one comparison that uses them. I considered also renaming the fields amount and amount_freezamount, but those are probably used elsewhere in the class, for example in initView, so I'll leave them for a separate look. Behavior has to stay identical. Nulls still count as 0, the empty-input toast still fires first, and the check stays a strict greater-than. A withdrawal exactly equal to the available amount should therefore still pass, and a quick test should confirm that.